AppUtilsTest repeats library setup that already exists in the library test helper. It resets the skin lookup, clears AudioService's engine link by reflection, marks the service running, scans the library and sorts. The copies can drift apart. The test should reuse the shared library setup so every screen test starts from the same fresh state.

Right now AppUtilsTest.setUp calls ResourceHelper.reset(). It then uses reflection to null AudioService's commandFramework field and sets AudioService.running. It scans through UtilsTestKit.scanLibrary and calls Pellatia_Command_Sort(0). LibraryTestKit.library in the library package does nearly the same reset and scan, but the class and method are package-private, so this test in another package cannot reach them. I'm making LibraryTestKit and library public. In LibraryTestKit I'm replacing the reflection with a direct assignment to AudioService.commandFramework, which probably means that field has to be reachable from tests. I also need to check that it is no longer private.

Moving ResourceHelper.reset out of the kit means the skin lookup must be reset somewhere else. AudioServiceTest now does it in its teardown. The other tests drop their own @Before resets, so I have to make sure no test relies on a leftover lookup. I don't know whether the kit sorts the way setUp did with Pellatia_Command_Sort(0), and I still need to check that. The TrackListUI assertions on row order should confirm the library comes out the same.